The replenishment side item has moved out of the app package into the replenishment feature module, and requisite items now expose their identifier under a different name. This click-handling code still refers to the old locations and names, so it no longer compiles. It needs to follow both changes, and the click callbacks must keep sending the same identifiers.

ClickAction dispatches clicks by the item's kind and casts source.item to the matching model type. The code still imports ReplenishmentSideItem from app.replenishment, but that class now lives in the replenishment feature module under ru.zalsavel.feature_replenishment_impl.presentation.replenishment.delegate.model. The fallback branch, which the comment says handles any kind not listed, including negative values and values above 27, casts to RequisiteItem and reads requisiteId. RequisiteItem now exposes that value as id.

The fix is to point the import at the new package and read id in the fallback branch. Nothing else in the dispatch logic changes. I'm not adding a typealias or keeping the old path, because the model has clearly moved and the call site should follow it.

The replenishment branch probably still reads the same properties, but I need to check that they survived the move to the feature module. A test should confirm that a click with an unlisted kind, such as a negative value or one above 27, still calls the callback with the requisite's id. It should also confirm that replenishment clicks still cast correctly.